The properties dialog has fallen out of step with the classes it works with. Several collaborators now use clearer names for their methods, argument keys and callbacks: the property picker, the section and table summaries, the table, section and article-insert editors, the list status helper, the module target record, the listing API, and the spinner items. Because the dialog still calls the old, unclear names, the module no longer builds. The dialog should go back to compiling and behaving as before, using the current names, so the picker, summaries and editors keep working unchanged.

The dialog builds its property rows by hand and wires each one to another class. It opens PropsPickerDialog with a preselected key and a bundle of ids. It renders SectionList and ListGrid objects into summary text views. It hands target views to SectionsDialog, TableDetailsDialog and ArticleInsertDialog. It reads listStatusHelper to fill the module code and id fields. It formats module names from a ModuleRecord target and pushes a ListingItem to CatalistApi. All of these calls still use the old names, for example getSummary, getSectionList, getSectionCount, setSelection, ARG_HOST_ITEM_ID and getModuleIndex. One listener method is still called B_(). Those names no longer exist on the other side, so the file fails to compile.

The cause is a naming cleanup made in the other classes, the same kind of cleanup that gives MabActivity and the notification fragments readable names. Nothing here asks for new behaviour. The job is to point each call site at its current name. I could add deprecated aliases back on the collaborators instead, but that would keep two names for each method alive and hide the cleanup. Changing the callers is the honest fix. The B_() override becomes onCancel(), which matches the interface it implements and makes the empty cancel hook readable.

Most renames map one to one. On SectionList and ListGrid, getSummary becomes describe, getSectionList becomes joinTitles and getSectionCount becomes size. This holds everywhere, including the delete handlers that rebuild an empty object and the result callbacks near the end of the class. Otherwise one row would refresh and another would not. The picker keys become KEY_ITEM_ID and KEY_SHOW_ALL, and the show-all flag stays tied to property type 179. The editor setters become setOutputTitleView and setOutputCountView, setCaptionView and setFooterView, and setTargetTextView, setPreviewTextView and setTargetImageView. The table dialog still receives summText for both of its views, as it did before. The spinner lookup uses getLabel, and the module name formatting passes getLocationCode.

A few mappings need a closer look before I trust them. On the list status helper, getModulePosition and getModuleId become getCount and getPosition. With that mapping, the module id field and the getPropertyText and getModuleType lookups read getPosition. I need to confirm on the helper that this value really is the module id. If it is not, the source lookup would quietly load the wrong module. The same applies to CatalistApi.updateListing becoming addListing. I should check that addListing updates an existing listing rather than creating a duplicate, because the background task only reports a boolean.

Any other caller of these renamed members elsewhere in the project has to move as well. I also want to make sure the picker reads its bundle through the same constants, so the keys written here match what it reads.

For testing, building the module is the first check. Beyond that, a test should open the picker from a property row and confirm that it receives the item id, module id, level and type, and that the show-all flag is true only for type 179. Section and table rows should show the same summary and section text after edit, delete and reopen, and the section list should be hidden when the list is empty. The list status row should show the module name for the right module. Cancelling the relevant dialog should reach onCancel without side effects.